The Google Photos month-photos page builds its tabs on a tab-fragment base class that only deals in generic NamedItem tabs. Because of that, the page has to cast every tab to MonthItem itself, and a wrong tab type only shows up at runtime as a ClassCastException. The base tab fragment is becoming typed by its tab item, and its overridable members are changing name and shape. This page needs to follow that change so that tab types are checked at compile time and the page builds against the updated base class.

Today GooglePhotoMonthPhotosPage extends BaseGalleryContentTabFragment(null). It overrides gallerySource, createFragment(tab: NamedItem), getTabList() returning List<NamedItem>, and defaultTab as a property. Inside createFragment it casts `tab as MonthItem`, and a comment notes that this throws when the tab is anything else. The tabAdapter is already an AlbumTagAdapter<MonthItem>, so the list, the default and the adapter all hold months. Only the signatures of the base class lose that type.

The base class is becoming generic over its tab type. The sibling GooglePhotoMonthAlbumsPage is moving to BaseGalleryContentTabFragment<NumberedLabel>(), with `source`, `tabAdapter`, `loadTabs()`, `getDefaultTab()` and a typed `createTabFragment`. I will match those names here with MonthItem as the type argument, rather than keep the cast under new names. This removes the cast, its warning comment and the NamedItem import. I keep the local `monthTab` alias so the body stays the same.

The logic stays as it is. The child still gets the page's year and the tab's `column` as its month. loadTabs still parses the "monthsTag" argument, whose tags look like "year/month-title", and still returns the tabs sorted by column. The default tab is still MonthItem(year, month). I should check that no other caller uses the old names (gallerySource, createFragment, getTabList, defaultTab) on this page. A test should show that loadTabs returns MonthItems sorted by column, that the default tab matches the page's year and month, and that createTabFragment passes year and column through to the child.